The sprite code, like several other classes, has casts that convert values to the type they already have. They add noise and draw "unnecessary cast" warnings. I want them gone. Sprite slicing and frame selection must behave exactly as before.

In the sprite's frame slicing, xStep and yStep come from imageDims.x/framesPerLine and imageDims.y/framesGroups, each wrapped in an (int) cast. In frame selection, mWidth and mHeight are cast to int before multiplying into mFrameBiasX and mFrameBiasY. The operands are probably all ints already, so the division is integer division either way and the casts do nothing. The same kind of clutter sits in DynValue's easing formulas, LevelManager and GameProcessor, so I am cleaning those in the same pass.

I drop only casts that are true no-ops. Where a float result becomes an int, as in the alpha and clip-rect calculations, the outer (int) stays. If mWidth or imageDims were actually float, the compiler would reject assigning the result to an int, so it checks my assumption for me. A test should confirm that frame 5 at 4 per line with 64x32 frames still gives an offset of (64,32), and that the step sizes match integer division of the image size.